The survey-visit DAO (`ziyaretAnketiDAO`) leaks database handles and cursors when something goes wrong. In the delete-by-uid and delete-all methods, and in `find`, `getAllItems` and `getListHashMap`, the database and cursor are closed only on the success path. If a query, a delete or the row-mapping step throws, the handle and cursor stay open. Repeated failures can then exhaust connections or trigger leaked-cursor warnings. Every one of these methods should release what it opened however it exits, and the return values and logging should stay as they are.

Right now each of these five methods closes its resources inside the `try` block. In the two delete methods, `db.close()` comes right after `db.delete(...)` or `db.deleteAll(...)`. If the delete throws a `SQLiteException`, control jumps to the catch, the database returned by `getWritableTcareeDatabase()` is never closed, and `rslt` stays false. The three read methods have the same problem. `find`, `getAllItems` and `getListHashMap` open a readable database and a cursor, and call `cursor.close()` and `db.close()` only after the loop or `fillItem` finishes. A failure anywhere before that leaves both open.

There is also a quieter bug in `find` and the list methods. They check `cursor != null` before reading rows, but then call `cursor.close()` without that check. A null cursor would therefore throw a `NullPointerException`. The catch handles only `SQLiteException`, so that exception escapes the method.

For the deletes, I'll wrap just the delete call in an inner try/finally that closes `db`. The outer catch for `SQLiteException` stays as it is, so an exception still ends up logged there and `rslt` is still not set to true. For the readers, the closing moves into a `finally` on the existing try. That means `db` and `cursor` must be initialised to null at declaration, because Java needs definite assignment before they can be used in `finally`, and each close gets a null check. This covers a failure before either resource is obtained, the null-cursor case above, and exceptions other than `SQLiteException`. Those other exceptions still propagate, but the resources are released first. I'm not reaching for try-with-resources. It is unclear whether `tcareeDatabase` implements `Closeable`, and the project's Java/Android level probably needs checking before that would work. Plain finally blocks also match the style of the rest of the file.

One edge case remains. If `close()` itself throws inside a `finally`, that exception replaces the original one. I accept that; it is no worse than before. Callers should see no difference: `find` still returns null when there is no match, the list methods still return whatever was collected, and the log messages are unchanged. The insert/update methods higher in the file probably deserve the same look, but I'm keeping this change to the five methods named.

A test should stub the connection so that the query or delete throws. It should then check that `close()` is called on both the database and the cursor, that `find` returns null, and that the delete methods return false. A second case should return a null cursor from the query and confirm that `find` returns null without throwing.